When writing or reading the serialized lexicon map fails partway, the save and load methods in simpleLexicon leave their file streams open, because the close calls only run on success. Streams should always be released, whether or not an exception occurs.

Right now save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes map, and then closes both by hand. load does the same with FileInputStream and ObjectInputStream before casting readObject to the TreeMap. The close calls sit after the work, so an IOException from writeObject or readObject skips them. The same goes for a ClassNotFoundException in load, or a failure while building the ObjectInputStream or ObjectOutputStream after the file stream is already open. In each of those cases the file handle leaks. Since errors are just printed and swallowed, the caller has no idea this happened.

I'll move both stream pairs into try-with-resources headers. That closes them in reverse order on every path, including when the object stream's constructor throws, which a finally block would handle less cleanly. Behaviour stays the same otherwise: the same catch blocks run and map is replaced only on a successful read. A test should make a read fail, for example on a truncated file, and then confirm the file can still be deleted or reopened.